ConfirmOrderListBean is declared Serializable, but handing a populated instance to anything that actually serializes it fails with a NotSerializableException. This most likely happens when the confirmed order is passed along as a serializable extra or saved into a bundle. The failure comes from the nested data it carries: cart accounts, their car items, the flat list entries, and their shop, goods, spec and params objects. The whole bean, with everything it holds, should serialize and deserialize cleanly, so the order can be handed on without being rebuilt from scratch.

The outer ConfirmOrderListBean already implements Serializable, so it looks ready to pass around as a serializable object. Its nested static classes do not. That covers CarAccountsListBean with its ShoShopBeanX and CarListBean, every goods, spec, order-goods and shop holder under CarListBean, and TraCarListBean with its own equivalents. Java serialization walks the whole object graph. As soon as it reaches a non-null field whose runtime type is not Serializable, it throws NotSerializableException. The declaration on the outer class is therefore only a promise. The first real order with a cart account or a flat-list entry in it breaks that promise.

The failure depends on data. A bean whose lists are null or empty would pass. Any realistic response carries shops, goods and params objects, and those fail. That is probably why it can look fine in some flows and crash in others.

The fix I want is to make every nested class in the file implement Serializable. That includes the empty ParamsBean-style classes. They have no fields, but the params fields that point to them are non-null whenever the response holds an object there, and that alone is enough to trigger the exception. Skipping any single class leaves the same crash reachable through that path, so the change has to be all or nothing across the tree. All of these classes are static nested classes, so none of them captures an enclosing instance that would also need to be serializable.

I considered the other routes the code suggests. Marking the problem fields transient would make serialization succeed, but it would silently drop shop, goods and spec data that the receiving side probably reads. Converting the whole tree to Parcelable would be more code, and it would likely mean changing every caller that currently passes the bean as Serializable, which still needs a look. Adding the marker interface keeps the existing contract of the outer class and does not touch any field, name or type. I am not adding serialVersionUID values. For passing the object within the same build, the default computed identifier is enough. If anyone ever persists these beans across app versions, that decision should be revisited.

There are a few things to confirm beyond the classes themselves. The List fields, carList and presumably the top-level lists of accounts and entries, must hold a Serializable list implementation at runtime. That is true for ArrayList, which JSON parsers usually produce, but I should check which parser fills these beans. Strings, ints and doubles need nothing. I should also look for sibling beans, such as the one defining the other CarListBean mentioned in the comments, that get embedded here or passed the same way. If they have the same gap, they will fail the same way.

A test should build a fully populated ConfirmOrderListBean. It needs at least one CarAccountsListBean with a shop, a non-empty carList whose items have non-null enterpriseGoodsSpec, enterpriseOrderGoods, enterpriseGoods, shoShop and params objects, and at least one TraCarListBean populated the same way. The test then writes the bean through an ObjectOutputStream and reads it back through an ObjectInputStream. It should assert that no exception is thrown and that representative values come back intact, such as reduce, discountString, buyCount, goodsPrice and the shop name. It should also check that the nested params objects are non-null after the round trip, so that no class in the tree can quietly fall out of the Serializable set later.